The chip content lambdas still refer to the old icon types and the old restart entry points on Icons. Icons now uses a different set of type names and restart method names, so these lambdas need to follow them again so the module compiles and chip icons recompose correctly.

ChipContentInt holds the captured arguments of an icon composable: receiver, modifier, background, foreground, an interaction state, a content type, and the changed/default masks. Its invoke casts the incoming changed object to Integer and forwards everything to Icons.restartIconDefault. The field and constructor types are Icons.InteractionState and Icons.ContentType. Icons is moving to Icons.IconType and Icons.IconSize, and its restart entry is renamed to iconRestart, so this class stops lining up with it. I keep the field names $interactionState and $contentType. Renaming them too would spread the change further for no real gain, since only the types and the call target need to match.

ChipContentLong changes the same way: same types, with its call moving to iconButtonRestart. Buttons also replaces its unclear q0_2.a_2 icon parameter with Icons.IconType. Other callers that build these lambdas probably still need a look. A test should recompose a chip and confirm it reaches the renamed Icons method with the same arguments and masks.